On Screen8, going full screen with the video player works, but nothing confirms what happens when the user presses Back while the video fills the screen. Back should leave full screen, put the player back in its usual place, and keep the user on Screen8 instead of leaving it. On the next tick, Clock1 should turn the screen back to portrait. The phone's screen dump should also show the full-screen player clearly.

The current test taps Full_Screen and checks four things: landscape orientation, VideoPlayer.FullScreen() true, the player still shown, and Clock1 set to 150 with TimerEnabled and TimerAlwaysFires. After one 150 ms wait it checks that playback started. It never checks where the player view goes, and it never presses Back. Full screen probably moves the player view into a dialog. If so, Back has to close that dialog and return the view to its original parent rather than finishing Screen8. I still need to check how phone.back() treats an open dialog. I also need to check that the component turns FullScreen off when the dialog is dismissed this way.

In the test I save the player and its original parent before the tap. I then assert that the parent differs while in full screen and matches again after Back. After Back I also assert that FullScreen() is false and that phone.screen() is still Screen8. One more 150 ms tick should set portrait and clear TimerAlwaysFires; this relies on the blocks reacting to FullScreen being false. Separately, the phone dump prints a dialog with no text as an empty "dialog:" line. I will print that dialog's view tree with names instead, and mark its line as full screen so the state is readable.